When a couple's wedding is sent for approval while the wizard's page markers are still set in the couple record, and someone then opens it with Update and changes only the groom's name, the saved record comes back with other answers altered or lost. Examples include the flight, arrival and wedding times, package, planner, visiting planner, photo choices, notes and party size. An edit that touches one field should leave every other answer exactly as it was sent. Otherwise couples and planners quietly lose details they already entered. A regression test should hold this across the full send-then-edit round trip.

Today the send in `SuperCompatActivity.saveCouple` turns the whole `Keys.allInfos` record into a map. It removes only the weather-backup keys and `updateId`, so the wizard's page markers (`bahamasFragment`, `additionalServicesFragment`, `religiousCeremonyFragment`, `weddingService1Fragment` and similar) travel to the server with the answers. When the record is opened again for Update, those markers probably come back and change how the wizard pages behave. Saving from the wizard then pauses every page, including ones never shown. `CoupleWeddingPlanFragment.onPause` writes `visitingweddingPlanner` from its text field whether or not `onResume` ever filled it. An unseen page therefore overwrites the foreign planner name with an empty string.

Other round-trip losses sit in the same path. `CoupleBahamasFragment` formats times of hour 12 badly: the picker marks only hours above 12 as PM. The restore code subtracts 12 from any hour above 11, so a stored "12:30" comes back as hour 0. Re-saving that page would likely corrupt the arrival time. `WeddingService1Fragment` matches the saved photographer against `value.name` rather than `value.locationName`, so the selection is probably not restored. The rehearsal dinner page also leaves its loading spinner up on an API error. I plan to strip every key ending in `Fragment` at send time, document that in `onSaveClick`, gate the planner write on a `restored` flag set in `onResume`, make 12 read as PM without shifting, and match on `locationName`. Stripping the markers in one place is simpler than teaching each page to ignore stale markers. The `restored` flag is narrower than stopping the wizard from pausing pages it never showed.

The noon fix changes an existing `CouplePagesTest` case. It should pick 12:45 for `wtime2`, expect "12:45 PM" on screen, and expect the stored " 12:45".

For the new test in `WeddingListTest`, I set `Keys.allInfos` to a record that has all four markers set to "1" and a 12:30 arrival. I send it through `EnquiryActivity.onSaveClick` and wait for "Wedding information sent for approval". Then I fetch it back from `CoupleWeddingList` by bride name. I open `CoupleInfoActivity` with `key_title` "Update" and the record as `ArrItem` JSON, and idle the looper so pages load. Then I change `groom_name_ed`, click save, and wait for "Wedding information updated". The test should pin down that the groom name is now "Luis Vega Jr". It should also check that the flight, the three datetimes, the package, the planner, the visiting planner, the photo fields, the notes and the party number all equal what was sent.